This file is cluttered with explicit casts that the declared types already make unnecessary. Composition-local reads through `composerImpl.j(...)`, the extension-visitor list on the proto contexts, the lazy window-backend value, the reflective `Handler` constructor and the layout node's child vector all come back already typed, yet each site casts them again. The noise makes these dense Compose and metadata paths harder to read, and it hides the places where a cast actually matters. I want the redundant casts gone and the code's behaviour left exactly as it is.

Right now every call to `composerImpl.j(...)` in this file is wrapped in a cast to the type it already returns: `LazyLayoutPinnableItem` for the pinnable local, `DensityAdapter` for `DensityCompositionLocal.h`, `Context` for the local context, and `ColorPalette` for the colour scheme. `DensityCompositionLocal.h` is declared as `ProvidableCompositionLocal<DensityAdapter>`, and the theme locals elsewhere carry `ColorPalette` in the same way. So a generic read hands back the right type and the cast only restates it. The same holds for the `Handler` reflection path, because `Handler.class.getDeclaredConstructor(...)` yields a `Constructor<Handler>` and `newInstance` already returns a `Handler`.

The metadata readers have the same pattern. In the child-context, type, type-parameter and value-parameter readers, the loop over extension visitors begins with `((List) protoContext.q).iterator()`, or `((List) childContext.q).iterator()` in the child-context reader. If `q` is declared as a list or any iterable, that cast does nothing. The loop bodies keep their `(JvmExtensionVisitor) (MetadataExtensionVisitor)` casts on each element. I leave those alone, since whether the element type is generic there is a separate question. In the lookahead child-copy code, `backing = (MutableVector) (childList ...).k` casts a field that is probably already typed as `MutableVector`, so it can go too. The `(MutableVectorList) children` cast has to stay, because `children` is declared as a plain `List`.

I'm removing only the casts that are provably redundant, not every cast in the file. Many casts here narrow from `Object`: `(Function1) rememberedQueryChange`, `(TypeMessage) boundIterator.next()`, `(NameResolver) childContext.k`, and the element casts in the visitor loops. Those change the static type and cannot be dropped without retyping the fields they read, which would be a wider change with its own risk. Inferring that some field or local "should" be generic and changing its declaration is out of scope. The work is limited to sites where the declared type already matches the cast.

The main risk is a site where I'm wrong about the declaration. If a composition local is declared with a raw type, or `WindowInfoTrackerDefaults.b` is a raw `Lazy`, then removing the cast is a compile error rather than a silent behaviour change, so the compiler catches it. Before relying on that I still need to confirm the declarations of `protoContext.q`, `childContext.q`, `WindowInfoTrackerDefaults.b`, `PinnableContainerLocals.a`, the local-context accessor, and the colour-scheme local `ColorSchemeHelpers.a`. The null check on `backend` after `getValue()` keeps working unchanged.

Other files need the same cleanup so the codebase stays consistent: the lambdas that build `DensityAdapter` and `ColorPalette` from `scope.getCurrentValue(...)`, the various `consume(...)` sites, and a few `getValue()` reads on typed state holders. Where the cast was on a `Boolean` state used in a condition, unboxing still happens implicitly once the cast is gone, as long as the state is typed for `Boolean`. That should be checked per site. Operator precedence in those expressions does not change, because dropping a cast does not regroup the operands.

There is no runtime behaviour to test here. Every removed cast was either a no-op or a checked cast that could never fail, so the resulting bytecode should keep the same semantics. What needs pinning down is that the project still compiles cleanly, with no new unchecked or raw-type warnings at these sites, and that the existing tests for metadata reading and for the composables touched here keep passing. If the build can flag redundant casts, turning that on would stop them from creeping back.